There is a user setting, "closeConnectedDroneApps", meant to stop other installed drone apps when the new-mission screen starts. Nothing currently verifies that it works. We want a test proving that, with the setting on, opening the screen stops another drone app's background processes. That way a regression can't slip through silently.

The tests for NewMissionActivityTest already cover login and the tutorial video. Nothing checks what start-up does when "closeConnectedDroneApps" is true in MMEUserDefaults. The behaviour probably lives in the activity's start-up path and calls ActivityManager.killBackgroundProcesses for a recognised drone app's package. I still need to look at how the activity decides which packages count as drone apps, and whether a name like "com.example.djiflight" matches that rule. If it doesn't, the fake package has to change.

In the test I'll install a fake package through Robolectric's shadow PackageManager, giving PackageInfo an ApplicationInfo with packageName and processName set. Then I'll turn the setting on, call open(), and poll the shadow ActivityManager's backgroundPackage with waitFor. Start-up may do this work off the main thread, so a single immediate assertion could be flaky. The test pins down that the other app's package is the one being stopped, not our own. No production code changes.